Step 6 of the numerical analysis flow crashes when its fragment has been created through the no-argument constructor, for example when the system recreates it. Its view setup reads the kit type from a root fragment reference that is null in that case. Step 6 should open normally however it was constructed.

In onCreateView, after finding nextButton and content, the code immediately calls numericalAnalysisRootFragment.getKitType() to decide whether to show the Lesaffre info for ethanol kits. The existing comment admits the field is only set by the constructor that takes the root fragment. The no-argument constructor, which the framework probably uses when it restores fragments, leaves the field null, so this first use throws a NullPointerException.

The fix is to fill the field from getParentFragment() when it is still null, checking with instanceof NumericalAnalysisRootFragment before the cast. I prefer this to dropping the argument-taking constructor, since that constructor is probably still called elsewhere. Callers that pass the root keep working because the field is only filled when null. If the parent is not the root fragment, the field stays null and the kit-type check still fails as it does today. Later uses of the field in this class may depend on the same fallback, so they still need a look. A test should create the fragment with the no-argument constructor under the root fragment, check that the view inflates without error, and check that the ethanol kit type still shows the Lesaffre info.